The fan-group join screen's binding lets callers set the click handler and view model but gives no way to read them back. Code holding the binding cannot get the current handler or view model the way generated bindings normally allow. It should expose both values.

Today `ActivityJoinFanGroupBinding` only declares the abstract setters `setClickHandler` and `setViewModel`. The class itself has no backing fields for these variables, so there is nothing a getter could return. That is unlike the classes the data-binding compiler produces, which keep a protected `@Bindable` field per variable and a public getter for it. In several sibling binding classes the fields already exist and only getters are missing. Here I need to add both the field and the getter: `mClickHandler` typed `JoinFanGroupActivity.ActivityChecker` and `mViewModel` typed `JoinFanGroupViewModel`, each with a `@Nullable` getter.

I keep the fields protected rather than public, so the concrete subclass can write them in its setter overrides. I still need to check that the subclass really assigns them. If it does not, the getters will keep returning null. Before any setter runs, null is the expected value, which is why the getters are `@Nullable`. A test should check that `getViewModel()` and `getClickHandler()` return the same instances that were just set, and return null before anything is bound.